Across the JavaFX controllers and views, values read from typed tables and from the DAO services are still wrapped in explicit casts such as (Pedido_item) or (Pedido). Those types are already declared, so the casts only add noise and hide what the types really guarantee. The code should read cleanly, with no change in behaviour.

In the counter view, diminuir, aumentar and remover each take the selected item from balcaoController.tblPedido's selection model and cast it to Pedido_item. The same pattern shows up in the home, dispatch and account-cancellation code, on table selections, cell value factories and service getByID calls. Since the compiler accepts these casts being dropped, tblPedido's selection model probably already returns Pedido_item. So the casts do nothing at runtime and only clutter the code. I'm removing them rather than adding wildcard types or helper methods, because the types are already right and nothing else is needed.

Edge cases stay as they are. Taking away a cast doesn't change a null selection: pi still ends up null and is used exactly as before. The quantity logic in diminuir, the append-a-new-line behaviour of aumentar and the database delete in remover all stay untouched. The only thing to check is that the project compiles cleanly. The existing tests for these actions, if there are any, should still pass unchanged, since the behaviour is identical.